The shared helpers that stop the pull-to-refresh spinner and handle failed requests have PascalCase names that read like classes rather than functions. One of them, the error helper, describes its mechanics instead of its purpose. This makes the many Rx subscribe blocks across the org-selection, staff-setup, message and trial screens harder to read and out of step with Kotlin conventions. The helpers should get clear, lowerCamelCase, intention-revealing names, and every screen should use them consistently. Behaviour must stay exactly the same.

In SelectOrgDelegate, each network call ends in a subscribe with two handlers. The error handler calls HandleThrowableDismissRefresh(e, refreshLayout, progressRoot). The current-org request also calls DismissRefresh(refreshLayout, progressRoot) on success before it moves on to getOrgTabsAndStaffInfo. Both helpers are imported from com.telrera.manban.progress. Nothing is wrong with what they do. The problem is the names: they look like constructors, and the error helper is named after the spinner dismissal rather than the request failure it handles. I want to rename them to stopRefreshing and handleRequestError and keep the parameter order and types unchanged. That way every call site changes only by name.

I prefer a straight rename across the codebase to adding new names next to deprecated wrappers. Keeping both would leave two spellings for the same thing and invite drift. The rename has to cover every importer: StaffSetInfoActivity, MessageActivity, TrialSuccessActivity, and the other callers I still need to track down. While I am in those files, a few related references are worth updating too. MessageActivity imports Constants for refreshMsgBadge, and I will point it at AppConstants. TrialSuccessActivity calls an unclearly named c_2.A on progressRoot, and I will replace it with showLoadingLayout, the name MessageActivity already imports.

One edge case is that some callers pass null for the refresh layout, the progress root, or both. MessageActivity passes null, null, and TrialSuccessActivity passes null for the layout. The renamed helpers have to keep accepting nullable arguments. No logic moves in this file, so the main check is that everything compiles. A test should confirm two things: the error path still hides the progress views and handles the throwable, and the success path still stops refreshing before it fetches tabs and staff info.